When the channel server accepts a connection but never sends a reply, the on-air screen hangs forever. Only the connect phase is time-limited, so a silent server blocks indefinitely. A stalled fetch should give up, retry, and eventually close the screen, not freeze.

In ListActivityBase, the fetch opens a URLConnection with a 6000 ms connect timeout and no read timeout, and the comment says so. A server that completes the TCP handshake and then stays silent passes the connect phase. The read from getInputStream then blocks with no limit, so the retry or failure path never runs. The fix I want is to also set a 6000 ms read timeout, so each read fails the same way a slow connect already does. I'll update the comment to match. A watchdog thread around the fetch is possible, but it adds complexity that the existing timeout settings don't need.

For the test in OnAirListTest, I point the proxy at a ServerSocket that never answers and grab the first dialog. Then I wait until ShadowDialog reports a different latest dialog, which proves a retry happened. After that I close the socket and wait until the activity is finishing. Separately, the ad view gets an optional adListener hook, which probably lets tests observe or stub ad loading.